The random colour picker in the videos screen never returns the last colour in its table ("dfe38e"). It needs to pick every colour in the table, the last one included, so the palette is used in full as intended.

Right now `returnRandomColor` computes the index as `(int) (Math.random() * colorArray.length - 1)`. Precedence makes that multiply first and then subtract one. The value ranges from -1 up to just under length - 1. The cast truncates toward zero, so results between -1 and 0 become 0, and the top value becomes length - 2. The last entry, "dfe38e", can never be picked, and index 0 comes up about twice as often as the others. The fix is to drop the `- 1` and cast `Math.random() * colorArray.length`. That gives indices 0 through length - 1 with even odds. Moving the subtraction outside the cast would be worse, because it can produce -1 and throw.

In videosTest I'll call `videos.returnRandomColor()` many times, collect the results in a set, and assert that `Color.parseColor("#dfe38e")` turns up. The test needs imports for Color, HashSet and Set. With 5000 draws, missing one entry by chance is extremely unlikely.